The pressure-training screen is hard to read and to maintain. Its top bar setup, the 3-second count-down coroutine, the tick logging and the upload's threading are written with short, meaningless calls whose intent is unclear. The screen also asks its view model for state changes that the view model does not offer under those names. I want the screen to use the real, readable top-bar, coroutine, logging and scheduler APIs, and its view model to expose clear count-down, training and finished steps. The screen should build, and the training flow should stay easy to follow and change.

Right now the activity sets up its top bar through calls named e and m, starts the ready count-down with lifecycleScope.b, logs each tick through g6.d_2.c(tag).a, and subscribes the upload on gl.a_2.c and observes it on ak.a_2.a(), handing the result to ResultSubscriber. None of these names say what they do. Reading the surrounding code, they are plainly a left back button with its click listener, the title, a coroutine launch, a tagged logger, the io scheduler and the main-thread scheduler. I'll write them as addLeftImageButton, setTitle, launch, Logger3.tag(...).log, Schedulers.io() and AndroidSchedulers.mainThread(), and add the matching imports.

The activity already calls viewModel.startReadyCountDown() from the round button and viewModel.finishTrain() once the upload is sent. The view model, though, has setStartTrain, setFinishTrain and a startTrain that toggles between INIT and PREPARE. So the two sides disagree. I'd rather fix the view model than bend the activity back to the toggle. A toggle hides which state you end up in, and the screen really has a straight path: a time is set, the 3-second count-down runs, training runs, and then it is finished. So the view model gets startReadyCountDown moving to COUNT_DOWN, startTrain moving to TRAINING, and finishTrain moving to FINISHED. stopTrain keeps its current meaning: only COUNT_DOWN and TRAINING lead to FINISHED, and any other state is left unchanged. The TRAIN_STATE enum has to carry these names, and every place that matches on the old START, PREPARE, INIT and FINISH values still needs a look.

For the upload result I'm swapping ResultSubscriber for HeartRateResponseObserver. It is probably the response observer the sync code uses for health-data uploads. I should check that it accepts whatever uploadHealthData returns and doesn't do anything heart-rate-specific that would be wrong here. I'm also dropping private from the viewModel property so other code, probably tests, can reach it.

Edge cases: the user can stop during the count-down. stopTrain goes to FINISHED from COUNT_DOWN, and the trainJob launched for the three repeats should be cancelled so it doesn't keep writing to titleView. A stop in SETTIME or FINISHED must stay a no-op. The tick log uses whole seconds rounded down, and that doesn't change.

A test should pin down the view model transitions. startReadyCountDown gives COUNT_DOWN and startTrain gives TRAINING. stopTrain from either of those gives FINISHED, and stopTrain from SETTIME or FINISHED leaves the state untouched. It is also worth checking that finishTrain is reached after the upload request is issued, and that the time value set at construction survives each copy.